The item-click handler for the user center's function list uses local variable names that break Java naming conventions and describe the values badly. `ItemContext` is capitalised like a type and actually holds the item's title. `item_url` uses snake_case. This makes the title-based routing harder to read and maintain. The locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same title strings route to the same screens, the same extras are passed, and the same toast appears when there is no URL.

In `onItemClick`, the title and URL of the tapped `mUserFunctionBeanList` entry go into `ItemContext` and `item_url`. The title is compared against literal strings ("修改密码", "手机绑定", "实名认证", "找回密码") to choose the intent extras. Any other title falls through to `CommonWebviewActivity`, with the URL as "type_url" and the title as "ActivityType". If the URL is empty, that branch shows the "未知错误,请反馈客服" toast and returns. The names are misleading: "Context" suggests an Android Context, and the capital letter reads like a class. Mixing snake_case with camelCase in the same block is also noisy.

I'll rename them to `itemTitle` and `itemUrl` and update every use: the equality checks, the `TextUtils.isEmpty` guard, and the two `putExtra` calls. I'm keeping this a pure rename rather than also moving the routing to a switch or pulling the strings into constants. Those would change structure, and the comment says the routing deliberately depends on server-supplied text. A rename has no effect on behaviour. I'm leaving `user_name` alone here because it is a field used elsewhere, and renaming it would reach beyond this handler. The extra keys, like "type", "user_name" and "ActivityType", must not change, since the receiving activities read them.

The same cleanup fits `WelfareActivity`. There, `bool` becomes `isVip`, the misspelled `actityType` becomes `activityType`, and the redundant `== 1 ? true : false` collapses to a direct comparison. None of this changes behaviour. There's little new to unit-test. A check that each known title still produces the same intent target and extras, and that an unknown title with an empty URL only shows the toast, would confirm nothing shifted.